The search test in ActionsTest only checks that the menu's Search item and the overlay search button accept a click. It never checks that either one opens the search dialog, so a regression where they stop starting a search would go unnoticed. The test also asserts right away that the query was saved to history, which is fragile if saving happens off the test thread. I want the test to prove that both entry points open the platform search dialog, and to wait for the saved query instead of assuming it is already there.

Right now searchLoadsResultsAndKeepsHistory delivers an ACTION_SEARCH intent, checks the loaded URL, and then asserts savedQueries() equals 1 straight away. The saved-suggestions write probably goes through a platform component that works on its own thread, so that check can race. I'll swap it for TestApp.until(() -> savedQueries() == 1) and add a short comment saying why. The later checks run after the history preference is turned off, so they can stay as they are.

For the menu item (id 9) and R.id.button_overlay_search, all the test checks today is that onOptionsItemSelected and performClick return true. That proves nothing about a search starting. There is nothing public on SearchManager to ask whether its dialog is showing, but SearchManager holds the dialog in a private field, mSearchDialog, which is created when a search starts. So I'll read that field by reflection from the search service I get with x.getSystemService(Context.SEARCH_SERVICE). The helpers stay small: searchDialogField() and searchDialog(). The test method now has to declare throws Exception, and it needs the imports for SearchManager, Context and Field.

The main edge case is that the dialog sticks around once it exists. After the menu item creates it, a check on the overlay button would pass even if the button did nothing. To avoid that, I assert null before the menu click, non-null after it, then set the field back to null and assert non-null again after the overlay click. That way each entry point has to create its own dialog. The field name is internal to the platform class, so the test depends on it existing, but in a test that is acceptable.